The app config only tells us the style name, so screens like login, register, password recovery and account input can't be set to a template through config. Each of these pages should be configurable by naming a template in app_config.json, so the account flow can be reskinned per app without code changes. When no template is named, callers should be able to tell.

Right now AppConfigManager reads app_config.json once and AppConfig keeps only styleName, with "style0" as the fallback. Nothing else in the JSON is kept, so a per-page template choice has nowhere to live. I plan to keep the "pages" object from the JSON, or an empty JSONObject when it's missing. A generic getPage(key) then looks up the template name and wraps it in the PageBean from mistbase. Fixed getters for login, register, foundPassword and accountInput sit on top of it. I prefer one generic lookup over a field per page because the page set will probably grow, and unknown keys cost nothing. A missing key, or a missing "pages" object, returns null rather than a default page, so callers can fall back to their native screen. I'm also adding getAppConfig as an alias of getConfig, probably for callers that expect that name.

Callers that open these pages through MistRouter still need a look to confirm they handle null. A test should check that a config without "pages" gives null for every getter. It should also check that a named entry comes back as a PageBean with that exact name, and that styleName behaves as before.